The shared drawing helper that our custom loading and ring views call has names that say nothing: the class is `i_2` and its methods are single letters such as `n`, `m`, `d`, `y`, `e` and `z`. Reading the spiral, wave-ring and radial-pattern views means jumping to the helper to learn what each call does. The polar-coordinate and alpha-colour calls are especially easy to misread or mix up. I want the helper and every method on it to have descriptive names, with all callers and comments updated and drawing behaviour unchanged.

`SpiralLoadingView` leans on the helper in three places. Colour setup calls `i_2.n` to prefix `#` and an alpha derived from a percent onto the accent colour. The brightness update uses the same method. In `onDraw`, the even rings call `i_2.d` and `i_2.y`, which give the x and y offsets of a point at a radius and an angle in degrees. The view adds `centerX` and `centerY` to those offsets itself. It also calls `i_2.e` and `i_2.z`, which do the same but take the centre as an argument and add it. The helper's own Javadoc already describes each method clearly; only the identifiers are opaque. So the fix is a pure rename, and no behaviour should change.

For names, I follow what each body does. `n` becomes `appendAlphaColor`, and `m` becomes `appendOffsetAlphaColor`, since it forwards `percent - offset`. The offset pair becomes `polarOffsetX` and `polarOffsetY`, and the centred pair becomes `polarPointX` and `polarPointY`, so the offset-versus-point difference shows at the call site. That matters here, because both forms sit next to each other in the even-ring branch. The class becomes `DrawMath`. The other helpers get names matching their arithmetic: `subtractScaled`, `scaleAndAdd`, `multiplyAndAdd`, `lineToAndScale`, `lineToAndSubtract`, `lineToTwice` and `styleAndNewPaint`. The class stays in `androidx.activity`. Moving it to another package would touch every import for no gain in this change, so I leave that for later, if at all.

One trap is the odd-ring branch in `onDraw`. It computes `Math.cos(Math.toRadians(angle) - 20.0)` inline, subtracting 20 in radians after the conversion. The neighbouring comment says that is what turns those rings against the even ones. It looks like a candidate for `polarOffsetX`, but it is not equivalent, so I leave it alone. The rename should not change which arguments go to which calls. Colour ordering must also stay the same: the preset path holds one colour while the accent path builds two.

Every caller has to move together, or the build breaks. That includes `WaveRingView`, which uses `n`, `m`, `e` and `z`, and `RadialPatternView`, which imports the class and uses `n` and `m`. Other views probably call the arithmetic and path helpers too, so I will search the project for `i_2` and update each reference. That covers comments that name `i_2.n`, such as the one in `WaveRingView`, and the helper's own "Like n" doc line.

Since nothing should change at runtime, tests should pin down the helper's outputs under the new names. `appendAlphaColor(20, "#", "FF0000")` should give "#33FF0000", matching the documented example. `appendOffsetAlphaColor` should equal `appendAlphaColor` at `percent - offset`. The polar functions need checks at 0 and 90 degrees, with `polarPointX` equal to `polarOffsetX` plus the centre. If there are rendering tests for the spiral view, they should produce the same output before and after.